When a token refresh fails, the server answers with an error code but no data. The app currently ignores such answers, so a signed-in user whose refresh is refused is never sent to login or given a temporary session. Failure codes should be handled.

In the refresh routine of SessionManager, refreshRetryCount is bumped and the refresh call runs. Its result is then acted on only when both the TokenBean and its data are non-null. Failure replies such as "20" or "21" most likely carry a code and no data. Those replies fall through and nothing happens: no temporary user, no login screen, no retry, no fallback. The code lives on the response, not in the data, so I will relax the guard to a null check on the response alone. A null response still changes nothing beyond the counter, which is bumped before the call. I also correct the comment above the guard.

The catch is the "00" branch. If it reads fields from getData() to store the new token, a "00" reply with no data would now reach that code. That branch still needs a look, and it may need its own null check.

Tests should pin two cases. First, an F or P user who gets "20" with no data ends up with a temporary user and the login screen open. Second, another failure code with no data retries and then falls back.